RecipientSet's field and parameter names don't match what the values are. The four strings held by the set, and passed on to MailPageCanvas.load at submit time, are named title, subtitle, caption and footer, as if they were display text. In fact they are the form's action, method, body and charset. The locals in write and the parameter of deselectOthers are similarly misleading. Anyone reading the submit path has to guess what each argument means. The wanted outcome is names that say what each value is, with no change in behaviour.

Right now RecipientSet stores four strings from its constructor and hands them, in that order, to c.load together with an array of NamedAddress built from the editable fields. The names title, subtitle, caption and footer suggest page text. In write, though, they bracket an array of label/value pairs and go to a load call on the canvas, which reads like a form submission: a target, a method, a body and a character set. I want to rename them action, method, body and charset so the call site reads as what it does. The order and types stay the same, so every caller of the constructor and of load keeps working unchanged. I should still check that load's own parameter order on MailPageCanvas really is action, method, body, params, charset before I commit to these names.

In write, the local vector recipients actually collects every submitted field, not only selection-group recipients. Plain fields go in too, as current.getLabel() and current.getValue(). Renaming it pairs, and the array params, fits that. The line that sets the vector to null after copying does nothing useful, since it is a local about to go out of scope, so I'll drop it. The rememberPath call before load stays where it is, in that order.

In deselectOthers, selectOnly and deselect read oddly. Calling them selected and other makes the radio-group rule plain: uncheck every other item with the same label. The comparison stays a reference inequality plus a label equals check. I'll reword the Javadoc to match.

This is a pure rename, so nothing downstream needs code changes. I'll keep the constructor package-private as it is. A test should pin the behaviour the rename must not disturb. Calling write on a set with a mix of plain fields and a selection group should produce one load call with the four strings in constructor order and params holding only the selected items plus the editable fields. Checking one item through deselectOthers should leave only that item checked among same-label items and leave items with other labels untouched.